The converter fragments read the currently selected units through accessors named getFromUnit and getToUnit. These names blur into the surrounding "from" vocabulary (the fromValue parameter, reloadFromUnits, reloadToUnits) and read awkwardly in convertValueBack, where the "to" unit acts as the source. The accessors have been renamed in the base converter class, so every fragment, AngularSpeedFragment included, must call the new names. That keeps the code compiling and makes clear which unit is the conversion source and which is the target. Conversion behaviour must not change in either direction.

Right now AngularSpeedFragment's convertValue checks whether getFromUnit().getUnitOfMeasure() is an AngularSpeedUnitOfMeasure. If it is not, the fragment reloads the from list and returns an empty string. If the to unit also passes, it casts both units and calls AngularSpeedUtils.convert with from as source and to as target. Otherwise it reloads the to list. convertValueBack has the same check order but passes the to unit as source and the from unit as target, which gives the inverse conversion. The problem is just naming. The accessors on BasicConverterFragment are now getSourceUnit and getTargetUnit, so the old calls here will no longer resolve.

I am only changing the call sites, swapping getFromUnit for getSourceUnit and getToUnit for getTargetUnit everywhere. I could also rename reloadFromUnits, reloadToUnits and the fromValue parameter for consistency, but that would grow the change and touch the base class contract further. I am leaving them alone. The comment in convertValueBack still says "the to unit is the source here". That is still accurate in spirit, but it could later be reworded in source and target terms.

The risk in this kind of rename is swapping an argument by accident. In convertValueBack the target unit has to stay first and the source unit second, or the back conversion silently turns into the forward one. The same mechanical rename applies to the other fragments: CustomConversions, DataTransfer, DynamicViscosity, DataStorage, Area and probably the rest. A grep for remaining getFromUnit and getToUnit calls should confirm none are left. A useful test converts a known angular speed value forward and back between two different units and checks that the results are inverses. A second test gives the fragment a non-angular-speed unit and checks that it returns an empty string and reloads the right list.